The Message tab handles cameras that arrive late badly. If the tab opens before the account's cameras have loaded, its device menu stays empty even after the cameras turn up, so the user cannot filter messages by camera. Separately, when the account's groups have loaded but hold no camera, the tab keeps re-checking on a timer forever, even though the "no device" tip is already showing. Cameras that appear after the tab opens should reach its device menu. An account that has loaded and has no camera should leave nothing scheduled on the main thread.

Today refreshDeviceList only checks whether deviceList is empty. If it is, it calls postDeviceListRefresh to try again later. If not, it goes on to removeHiddenDevices and the rest of the setup. The retry never refills deviceList, so a tab that opened before the cameras existed keeps retrying against the same empty list and never sees them. The loop also has no exit for an account that has no cameras, so it reschedules itself forever.

On each pass I will first refill an empty deviceList from DeviceListProvider.getDeviceList(), but only when isApMode is false. The AP-mode list is probably filled some other way, and I don't want to mix account cameras into it; that still needs a check. After refilling, I retry only while the list is still empty and ZJViewerSdk.getInstance().getGroupManagerInstance().getGroupList() is also empty. That means the account's groups have not arrived yet. Once groups exist, an empty list is the real answer, and I fall through to the normal path with nothing to add. The other obvious approach is a retry counter, but that would guess at timing. Using the group list ties the stop to the actual loaded state.

The tests should pin down both outcomes. In the no-device case, after idling the main looper for a second, nothing should remain scheduled. In a new case, the tab opens with NativeEngine.userId null, the user is set afterward, and the looper is idled. Picking the third entry in the first tab should then show "Yard". While I'm in this test file, I'll also adjust it to the current harness. The event test calls NativeEngine.raiseEvent with its extra arguments. The details test checks the image's bitmap width of 320 instead of only checking that a drawable exists.